When receiving is stopped, a station-status request that is already running keeps going in the background. A status refresh that finishes after the stop can still act on state the user has just torn down. Calling load repeatedly can also stack several overlapping requests. Stopping should end any pending status work, and only one status load should run at a time.

Right now `loadStationStatus` starts a fresh `CoroutineScope(Dispatchers.IO).launch { refreshStationStatus() }` and throws away the handle. Nothing can reach that coroutine afterwards. `stopReceive` resets `receiveState.attempts`, removes `mStatusRunnable` from `mHandler`, cancels the local sound and stops the SDK. It does not touch a request that is already in flight, so a late result can still land after stop. Repeated loads, probably driven by the status runnable, can also overlap.

I'll keep the launched `Job` in a nullable field on the object. Before each new launch I cancel the previous job, and `stopReceive` cancels it next to the handler callback removal. A shared scope owned by the manager would also work. But each call builds its own scope, so holding the job is the smaller change. Cancellation is cooperative, so it only takes effect at suspension points inside `refreshStationStatus`, and that function still needs a look to confirm it suspends. A test should check two things: calling stop while a refresh is suspended must keep its result from being applied, and a second load must cancel the first.